The UPI screens still read their text through raw generated resource keys such as MR.strings.feature_jar_upi_share. That spreads inconsistent key names across fragments. The share button on the "show my QR code" screen should instead use the module's shared, readably named UPI string catalogue, like the other UPI screens.

The QR code fragment builds its secondary share JarButton with getCustomString(this@JarUpiShowMyQrCodeFragment, MR.strings.feature_jar_upi_share). That key is tied to the raw resource naming scheme. Sibling fragments are moving to UpiStrings entries such as share, note and paymentDetails, so this call site should follow. I swap the argument to UpiStrings.share and add the import from com.cyritra.app.feature_jar_upi.shared. The getCustomString call, the button type, the icon and onShareClicked all stay as they are.

I keep the MR import. This file still uses MR elsewhere, probably for other strings or resources, so removing it could break compilation. I need to check that UpiStrings.share resolves to the same resource that getCustomString accepts. A quick UI or screenshot check should confirm the share button still shows the same localized label in each supported language.